The update-check test starts on the settings screen directly and clicks the check-update view by its id. So it never proves that a user can reach settings from the "Mine" page. It also never proves that the settings switches carry visible names such as "背景音乐" or "操作音效", or that tapping one of those names toggles the setting. The test should go the way a real user does: open Mine, tap "设置", see the labelled switches, and turn off background music by tapping its label. The update check then runs as it does today.

Right now the test logs in and allows package installs. It then calls Ui.open(SettingActivity.class) and clicks R.id.check_update_view. Nothing checks how a user gets to that screen or what the switches on it say. A settings page whose switches have no labels, or whose "设置" entry on the Mine page is broken, would still pass. The other entry tests in this batch find controls by their visible text through Play.clickable and Play.texts. I want this one written the same way.

So the test opens MineActivity, taps the clickable view labelled "设置", and follows with Ui.next(mine). It asserts that the activity it lands on is SettingActivity. The assertion is on the class, so a wrong destination fails here and not later as a confusing missing-view error. On the settings decor view, Play.texts must contain all four labels: "背景音乐", "操作音效", "游戏推送" and "自动打开摄像头". I check containment rather than exact order, so extra text elsewhere on the page, such as the update row or logout, doesn't break the test. Then I use Ui.withText to find "背景音乐", call performClick on it, and assert that AppCacheManager.getInstance().isBgMusicOpen() is false. This pins down that tapping the label itself flips the setting, not just a tiny switch beside it. It also assumes background music starts on after login, which probably needs a look.

After that the update-check flow stays as it is. The test still clicks check_update_view by id and waits for the "最新版本：1.1" dialog. The later md5-mismatch checks are also left as they are.